Flag lookups on the shared flag holder are spread across several names for the same thing, namely flagStore.get, flagSource.OooO00o and AdConfigs. This RunnableTask still reads its init-finished gating flags the old way. It should read them through the single unified flags accessor so that every caller agrees and the code builds.

RunnableTask locks signalQueue and checks two flags. It queues the "init_finished" action only when ya.o000OO00 is on and ya.o0O0OOo is off, and only if signalQueue.OooO0Oo is not already set. Today it reads those flags through AdFlags.instance.flagStore.get. Other callers are moving to AdFlags.instance.flags.OooO00o, including OverlayActivity, the cutout handlers, MultiWindowDetector, VolleyQueueHolder and AdOverlayController. flagStore is probably going away, so this call site has to follow or it will stop compiling.

I keep the condition exactly as it is, with the same two keys, the same negation on the second and the same Boolean unboxing. Only the accessor changes. I am not adding a helper, because every other site calls flags.OooO00o directly. I still need to confirm that OooO00o returns the same values flagStore.get did for these keys. A test should pin down that the event is queued only in the on/off combination and that the steps after the lock run in every case.